On devices older than API 17, the SSO login screen gets the extracted SAML JSON back by registering the "GUIDEBOOKSAML" bridge object on the WebView. That bridge relies on the @JavascriptInterface annotation, which only takes effect from API 17, so those devices should stop registering it. The JSON handoff must still work there. Separately, on Android 6.0+ any failed load ends the login with an error dialog, even a broken image or favicon. Only a failure of the page itself should do that.

Today, every device below API 19 registers SSOJavaScriptHelperInterface as "GUIDEBOOKSAML". When the result page finishes, it loads a javascript: URL calling window.GUIDEBOOKSAML.showHTML with mRegexJSONPattern and then calls closeWebViewDocument. From 19 up, evaluateJavascript passes the value straight to handleJsonResponse. The @JavascriptInterface marker only matters from API 17, so I want to keep the bridge for 17 and 18 only and use a different channel below 17.

For that channel I plan to use a JavaScript prompt caught by a WebChromeClient. The page calls prompt('GUIDEBOOKSAML', <pattern expression>), and onJsPrompt matches the message against that tag. It hands defaultValue to handleJsonResponse and calls result.confirm(), so no dialog is shown. Any other prompt falls through to super.onJsPrompt, so normal page prompts behave as before. I considered sending the JSON through shouldOverrideUrlLoading with a made-up URL, since that method already exists. But the payload would need URL encoding and could hit length limits, and a prompt carries an arbitrary string as is. The 17/18 branch and the below-17 branch both keep the closeWebViewDocument call.

Some edge cases still need a look. prompt stringifies its default argument, so a failed regex may show up as null or the literal "null". I need to check how handleJsonResponse treats either. Also, if another place in this activity sets a WebChromeClient, the two would replace each other on old devices, so I'll search for other setWebChromeClient calls. Finally, the SDK_INT checks in the setup and in onPageFinished have to agree exactly, or a device would run script against a bridge that was never registered.

For the errors, the M-level onReceivedError currently forwards every failure to the legacy overload, which calls showErrorAndFinish. That overload is probably only called by the system for main-frame failures, but the new callback fires for subresources too. Checking request.isForMainFrame() before forwarding fixes this. That method exists from API 21, so the @TargetApi(M) method can call it.

Tests should pin down the following. On an API 16 emulator, the JSON reaches handleJsonResponse with no dialog, and unrelated prompts still show. On 17 and 18, the bridge path still works. On 23+, a missing image does not close the activity, while an unreachable login page still shows the error and finishes.